Opening the filter screen repeatedly adds the "filterRoute" entry again each time, so copies of the same screen pile up. Opening the filter while it is already on top should not stack a duplicate, and the filter route should go through the nav host's navigation.

Right now installFilterRoute builds a route entry from RouteFactory with a NavigationActionDispatcher(6), null-checks the target, and calls the static SyncLock.addRoute from the routing package. Its own doc says that calling it twice adds the route again. That is the cause of the stacking: every call appends another "filterRoute" entry. I will move to the app.navhost SyncLock and call target.navigate("filterRoute", entry). The entry type becomes ApiHolder, which is what RouteFactory.create probably returns under the navhost types.

I prefer this to keeping addRoute with a guard in this class. Deciding whether the route is already on top belongs to the nav controller, and navigate with single-top semantics probably handles that. I still need to confirm navigate really applies single top with these arguments. Other callers of routing.SyncLock and RouteEntry need checking too. The FilterSheetViewModel imports elsewhere are also moving to app.sheet. A test should call installFilterRoute twice in a row and check there is only one "filterRoute" entry on top.